The activity and screen setup code for data binding is hard to read. It holds dead local variables that read a binding constant and the shared mapper but never use them, and it calls the base binding class through opaque methods i and K. I want this code to read clearly and use the real data-binding API names, with no change in behaviour, so it is easier to maintain.

At present, SafetyGuidesActivity's onCreate reads SafetyGuidesBindingBase.w into an int and DataBindingUtil.a into a DataBinderMapperImpl local, and neither is used afterwards. It then sets the binding field directly, marks dirtyFlags bit 2 inside a synchronized block, and calls i(36) and K(). Those two calls notify that property 36 changed and schedule a rebind, so I am renaming them to notifyPropertyChanged and requestRebind. The dirty-bit step and the synchronized block stay exactly as they are. I am dropping the two unused locals. Their reads look free of side effects, but I still want to check that the static field access has no initializer side effect the rest of the code relies on.

The other screens follow the same pattern. These are SaveMachine, TalvefenDetails, WorklogDetails, SaveWorklog and ChecklistFragment. Where they call ViewDataBinding.E, they move to DataBindingUtil.inflate, and some of them need that import added. I still need to check whether this file's inflate call has the same form, since that part of it is not among the lines I am changing. A test should confirm that the bound model still shows on first render and that the content view is still the binding root f.